The helpers in DatabaseQueries that move province ownership between markers are named updateLinkA, updateLinkB, updateLinkC and updateLinkD. Their parameters are equally vague, for example parent_id/obj_id and first_id/second_id/third_id. At the call sites in the map, map-edit and record-edit code, nobody can tell what each call does or which id goes where without opening the query definitions. I want these helpers and their parameters named for what they actually do, so the province hand-off logic can be read and reviewed safely. Behaviour must not change.

Each of the four helpers wraps app.getDatabase().executeUpdateStatement with a statement key ("11", "02", "12", and one more for the C variant) plus ids converted with AppUtils.longToString. Each one returns the SQLiteException or other exception message as a String. The only explanation anywhere is the Javadoc on updateLinkC, which says the provinces the source marker holds in the source page pass to the marker in the page. That tells me the family is about passing provinces to a marker. So I'll use a common prefix and vary only by source: passProvincesToMarker for the marker-to-marker one (A), passSourceProvincesToMarker for C, passAllProvincesToMarker for the page/marker one (D), and passCountryProvincesToMarker for B.

For A and B I'm also renaming the parameters. Going by what the callers pass, they are probably marker_id/new_marker_id and country_id/marker_id/page_id: two categoryExt ids for A, and for B the category id first, then the ext id and the game or page id. The argument order and the statement keys stay exactly as they are. Reordering parameters to look "nicer" would silently change which id lands in which SQL slot, and that is the real risk here.

Every caller has to be updated together. That means the categoryExt call in the map listener, the C and B calls further down in the same file, and the two updateLinkD calls in MapEditFragment and RecordEditFragment. I'll search the project for any remaining updateLink references. A test should check that each renamed helper still issues the same statement key with the ids in the same order.